The generated proxy classes give their remote-creation constructors misleading parameter names. IMarkupContainer2Proxy, for example, calls the first argument a machine name and the second an IID, but they are the class id and the host. Callers who trust these names pass values in the wrong order. The names should say what each position means, with no change in behaviour.

The public constructor of IMarkupContainer2Proxy takes (strMachineName, strIID, authInfo) and forwards them to the parent as (strMachineName, the fixed interface IID, strIID, authInfo). The protected one takes (strMachineName, strIID, strRegisteredClass) and passes them straight on. Going by how the positions line up, the parent expects (clsid, iid, host, authInfo). So the first slot holds the class id and the last string slot holds the host, and the current names hide that. Other proxies use their own mismatched names, such as server/domain, machine/guid, or host/progId.

I'm only renaming parameters, to clsid, iid/strIID and host. I'm not reordering them, because reordering would silently break every existing caller. Call sites and argument order to super stay the same, so compiled behaviour doesn't change. The parent IMarkupContainerProxy and the sibling proxies need the same renaming so the names agree across the hierarchy. A test only needs to show that the code still compiles and that each constructor still passes its arguments to the parent in the same positions.